Saved and downloaded user data can end up corrupted. When the server sends a newer archive, it is sometimes skipped even though its length is valid, and everything read after it comes out wrong. A save that fails part way can leave a damaged record on disk. The stored server info does not always read back intact. One request can also end without ever calling its callback. Users should keep consistent progress, and callers should always get an answer.

In both login paths the client reads a UserInfo and then an archive length. It only consumes the archive when archiveLen is positive and no larger than din.available(). But available() only counts bytes already buffered, not bytes still arriving. A valid archive that has not fully arrived is left unread, so the fields read after it start inside the archive bytes. I'll drop the available() condition and always readFully a positive-length archive. readFully blocks until the bytes arrive or throws, and the existing error handling keeps the current user.

On the save side, User.write used to print and swallow exceptions from the main block and still append extra data. That produced a short main block followed by data that loads misaligned. write now rethrows as a RuntimeException. The caller here wraps user.write and dataBase.storeRec together in a try and catches RuntimeException, so a failed write never stores, and the previously stored record stays. Separately, the "server_info" entry was built with the platform default charset, which can alter arbitrary bytes. Using ISO-8859-1 on both the put and the getBytes sides makes it round-trip exactly.

In the request that loads a stored record, a null result from getCrackedRec returned without calling the callback, so the caller waited forever. It now reports 302, which callers probably need to handle. Tests should cover an archive split across reads, a write that throws leaving the old record intact, and server_info bytes above 0x7F surviving a save and load.